Composable UI code resolves string resources through an opaque helper, a.a_2.U, so readers cannot tell what each label or content description call does. The lookup should go through a clearly named string-resource call everywhere, including button content. Nothing on screen should change.

In ButtonContentLambdas, two places fetch text with a.a_2.U(id, comp). One is the label passed to p3.j.j for id 2131558548. The other is the content description next to the painter from W2.b_2.M for id 2131558432. The same helper appears in SettingsList, IconText, ThemeOptionsLambda and StatusLambdas. It takes an id and the composer and returns a String, so it works as a composable string lookup, but its name says nothing about that. I'm replacing it with resources.StringResources.stringResource and passing the same arguments. That keeps the ids, composer threading and every other argument exactly as they are. IconText also swaps T0.v_2.A(12) for TextUnits.sp(12) in the same spirit.

The rename has to land in every caller at once. I still need to check that the two calls return the same value for all ids, so no label or content description shifts. I'm leaving a.a_2.r and a.a_2.s alone, since they return colour schemes. A test should pin down that these labels and descriptions resolve to the expected strings.